In the explore radius dialog, typing a decimal radius such as ".5" crashes the app on the very first keystroke. Once the field holds just ".", the text can't be parsed as a number. Users should be able to type any value key by key without a crash.

In afterTextChanged, for non-empty text, the code first calls Double.valueOf on it to check for the 0.6 minimum. Only the else branch, with its Integer.valueOf and setProgress, sits inside the try block. So text that is no number at all, such as a lone ".", throws NumberFormatException from Double.valueOf with nothing to catch it. Decimals like "1.5" were already handled, because they parse as a double and only the integer parse fails.

The smallest fix is to widen the existing try so it covers the double comparison too. Any unparsable text then goes to the same fallback, seek bar position 0, just like an empty field or a decimal. I'm not adding a separate pre-check for "." alone, since other partial inputs may fail to parse as well. I'll update the comment to mention this case.

The test should type "." and then append "5", then press done. This exercises the intermediate keystroke and still checks that the saved profile radius comes out as expected.